The share screen no longer builds against the rest of the app. The share view model's four LiveData fields (the list, the title text, the image bitmap and the status text) have been renamed, and the image layout binding class now lives in a different package. The observer that pushes these values into the fragment's layout still uses the old names. It should follow the new names and the new location so the screen compiles again. Its behaviour should not change: it should update the same views and clear the same values as before.

ShareObserver switches on its kind. Kind 0 handles the result list. Kind 1 sets the title view's text. Kind 2 sets the image view's bitmap. The default kind sets the status view from the fragment's own view model rather than from the value it was given. After updating the views, each branch resets its LiveData to null with k(null), so a value that arrives again is handled again. Each branch names a field that ShareViewModel no longer has: resultList, titleText, imageBitmap and statusText. The ImageLayoutBinding import also points at the old views package, so the class fails to compile.

The mapping matters more than the rename itself. The new names do not describe their contents, so I pair them by the order in the view model's declaration and in reload(). That gives resultList → listLiveData, titleText → detailLiveData, imageBitmap → resultLiveData and statusText → eventLiveData. Getting this wrong would still compile, since every field is an untyped H_2. Two branches would then quietly clear each other's values, and the casts to String or Bitmap could fail at runtime. The default branch both reads and clears eventLiveData, so both uses have to move together. I leave its read-from-the-fragment behaviour exactly as it is, along with the explanatory comment, whose field name I update. I then switch the binding import to the bindings package. The view fields it exposes (titleView, imageView, statusView) keep their names.

Other users of these four fields and of ImageLayoutBinding probably need the same update, and I still need to check them. A test should drive each kind with a value and check two things: the matching view shows it, and only the matching LiveData is null afterwards.